The comment list in ShowWorksDetailsActivity uses an inner adapter class that is simply called `Adapter`. That generic name says nothing about what it shows and reads like a clash with RecyclerView's own `Adapter` type. It should be renamed so it is clearly the comment-list adapter. Behaviour must stay exactly the same.

The activity holds a field `adapter`, builds it with `new Adapter()` when it sets up mRecyclerView, and declares `public class Adapter extends RecyclerView.Adapter<Adapter.ViewHolder>`. That class renders comment rows as "name：content", or "name回复tname：content" for replies, and tapping a row opens a reply bar. Inside its own declaration, `Adapter` means the inner class while `RecyclerView.Adapter` is the framework type. That is legal, but confusing to read. Renaming the class to CommentAdapter says what it does and removes that visual overlap.

The rename touches the field type, the constructor call, the class declaration, and the self-reference in the generic parameter, `CommentAdapter.ViewHolder`. The field keeps its name, so the other uses of `adapter` in the activity stay as they are. The class is public, so other code could in theory refer to `ShowWorksDetailsActivity.Adapter`. I need to search the project for that before renaming. Nothing changes at runtime, so a compile plus a quick check that comments still load and paginate is enough. No new test is needed.